On the study record screen, paging to load more records can leave the pull-to-load-more indicator spinning forever. This happens when a later page fails on the network, comes back with an error code, or comes back empty. Deleting a record can also remove the wrong entry from one of the two lists, which show the same records in different layouts. Loading more should always end cleanly, whatever the result. A deletion should remove exactly the record the user picked from both lists.

Right now the record-loading callbacks only handle failure for the first page. When `pageNum == 1` they show the no-network page or the no-data page. When `pageNum` is higher they do nothing, and so nobody calls `finishLoadMore()` on the refresh layout. That layout comes from `getSrlcontent()` on the `BaseActivity`. Its load-more footer stays stuck, and the user probably can't try to load again. I'll add an else branch in each of the three failure paths: the `onFailure` network error, the ack with a non-success code, and the null ack. Each branch calls `((BaseActivity) view).getSrlcontent().finishLoadMore()`. I'm keeping the page-one behaviour as it is. The cast to `BaseActivity` is already used in those branches, so I'm not adding a new assumption.

For deletion, `deleteMyLectureRecord(position)` reads the id from the list adapter at `position`. Later, in the async success callback, it removes by that same index from both the list adapter and the line adapter. The risk is that the data can change between the request and the response. Another delete may finish first, or a load-more may append or reset data. The two adapters may also not hold identical ordering. Removing by index could then drop the wrong record, or throw. I'll capture the `StudyRecordBean` up front and remove that object from both lists. Removing by object equality is fine if both adapters share the same bean instances, or if the bean defines a sensible `equals`. That's worth checking, because a removal could otherwise quietly fail in the line adapter.

Tests should cover three things. A failing page two must call `finishLoadMore` and must not show the empty page. A failing page one must keep its existing behaviour. Deleting while the data is being reshuffled must remove only the chosen bean from both adapters.